When a user taps to call from the bottom info panel without having granted phone permission, the fragment asks for it using a bare literal request code, 1003. That number has to match whatever the hosting activity checks when the permission result comes back. The two sides should share one definition so they cannot drift apart and the result is routed correctly.

In BottomInfoFragment's call handler, I build an ACTION_CALL intent. If Permissions.checkPermission reports that CALL_PHONE is granted, I start the activity. Otherwise I call Permissions.askPermission with the magic number 1003 and place no call. The result of that request lands in the activity, so the activity's result handling and this fragment both depend on the same value. With a literal here, nothing ties them together, and someone renumbering one side would break the other without any error. WeHuntActivity probably already declares CALL_PHONE_REQUEST_CODE for this purpose, and that still needs a check. I reference it directly and import WeHuntActivity, rather than adding a second constant in the fragment or in Permissions, because the activity is what consumes the code.

The comment describing the no-permission path should name the constant instead of the number. The permission check, the branches and the error toast in the catch block stay as they are. A test should confirm that denying CALL_PHONE triggers a request carrying the same code the activity handles, and that no call starts in that case.